The chain-of-jump-hosts editor screen does not line up with its view contract or with the shared OS icon helper, so it cannot be used. Users need it to show the final host (a host or group) with its OS icon, list the chained hosts, let them add, remove or clear hosts, and hand the saved chain back to the caller, even when there is no chain yet. It should also keep its state when the view reattaches.

Right now ChainHostEditor implements HostListView, but that interface now declares the reworked calls: initView, updateTitle, updateFinalHostIcon, updateChainHostsList, openHostSelectionScreen and the rest. The fragment's overrides, such as updateFinalHostIcon, don't match them. The fragment also takes its icons from os.OsIconHelper and os.OsModel.HostChainOption, while the reworked HostListView, the new ChainHostEditPresenter and ChainHostsAdapter all use icons.OsIconProvider and its HostChainOption. Keeping two icon types would force a conversion at every boundary, so I'm moving the fragment to OsIconProvider.forOsModelType(...).getDrawable(...). That is the same call the adapter uses for each row. The presenter falls back to HostChainOption.unknown when hostId is -1 or the host isn't found, so the fragment always gets a value to draw.

Two smaller fixes come with this. In the save path chainingHost may be null, and passing a nullable value to putExtra probably leaves Kotlin unable to pick an overload. Casting it to android.os.Parcelable? makes the choice explicit. I still need to check that the caller reading result code 2402 and "extraChainKey" reads it as a Parcelable. Navigation to host selection now goes through HostEditDirections.of(filteredHostId), still inside launchWhenResumed so it never fires from a stopped fragment. Tests should pin down several things. The AddToEndSingle calls (title, final host name, icon, hosts list) must replay on reattach, and the OneExecution ones must not. Selecting a host already in the chain must be ignored. Saving must keep the existing sshConfigId, and a null chain must come back through the extra without a crash.